The market overview screen tests save screenshots under names that carry ordering prefixes, such as "j1-market-tab", "j2-hk-overview" and "j7-capflow-list". These prefixes encode a journey order that isn't meaningful on its own. They make the names hard to find, and they break as soon as a test is added, moved or reordered. I want each screenshot named only for what it shows: "market-tab", "hk-overview", "us-rise-fall", "capflow-list" and so on. The names should stay stable and readable, and anyone comparing or reviewing the captured images should be able to find them by subject.

MarketOverviewTest walks the market screens: the market tab, the Hong Kong, US and A-share overviews, Stock Connect, commodities and the capital-flow list. At each step it calls screen.screenshot(activity, name). Every name starts with a prefix from "j1" to "j7", and the prefix tracks which test method the shot comes from. The rise/fall helper risesAndFalls receives its name the same way, as "j2-hk-rise-fall", "j3-us-rise-fall" and "j4-hs-rise-fall".

The trouble is that the prefix carries ordering, not content. Tests in one class aren't guaranteed to run in declaration order. If a new screen slots in between Hong Kong and US, every following number has to shift, or the sequence goes quietly out of date. The part after the prefix already says exactly what the image shows, so the fix is to drop the prefix and keep the rest unchanged: "market-tab", "hk-index-cards", "hk-index-cards-2", "hk-overview", "hk-rise-fall", "us-overview", "us-rise-fall", "hs-overview", "hs-rise-fall", "stock-connect", "commodities" and "capflow-list".

One alternative the code suggests is to derive the name from the test method inside screenshot. That would give awkward names where one method takes several shots, as the Hong Kong test does with its cards, second card page, overview and rise/fall bars. It would also mean changing ScreenTestRule for little gain. Another option is to keep the prefixes and renumber them. That only delays the same problem. Plain literal names are the smallest and clearest change.

I have to check that the names stay unique with the prefixes gone. They do: each screen area owns a distinct stem (hk, us, hs), and the two index-card shots already differ by the "-2" suffix. The rise/fall shots get their name from the caller, and I'm updating every call site, so the helper itself needs nothing. I still need to look inside risesAndFalls to see whether it appends anything to the name it's given. If it does, the result stays unique as long as the stems do.

Other files probably depend on these names. Another screen-test class may use the same "j" scheme, and if only this one changes the captured set becomes inconsistent. Any golden images, reference directories, review scripts or documentation listing the old file names will need renaming to match. Old images saved under the prefixed names may linger in the output folder and should be cleared, so stale shots aren't mistaken for current ones. I'll search the project for the "j1-" through "j7-" patterns to catch these.

No assertion in the tests changes: the class names, text waits, ellipsis checks, centring checks and card widths all stay as they are. The thing to confirm is that after a run, the screenshot output holds exactly the new unprefixed names, one per capture point, with no collisions and no leftover prefixed files. If the rule ever compares against stored references, the run should also match against the renamed references instead of treating them as new baselines.